Our HTTP callbacks depend on okhttplib classes with opaque names, `com.okhttplib.a.e_2` for the callback base and `com.okhttplib.a_2` for the response info. The code is hard to read and maintain. Every callback should use the library's readable class names and keep its current behaviour.

LoadMoreExpertsCallback extends `e_2` and overrides `onResponse(a_2)`. It calls super, then closes the load-more footer through `presenter.l_expert.sq()` before checking the result. The class names say nothing about their role. The base is clearly the response callback, and `a_2` is the info object carrying `isSuccessful()` and `getData()`. I am switching the base to `com.okhttplib.callback.CallbackOk` and the parameter to `com.okhttplib.HttpInfo`. Here I use imports. The other callbacks use fully qualified names, and I leave them that way. The body stays the same, so the footer still closes on failure or empty data.

The override must match the renamed base method exactly, so `@Override` keeps the compiler honest. The generic subclasses, such as `CallbackOk<SelectAppMeta>`, need the type parameter carried over. Every other subclass in the project, including UpdateAreaCallback, the resume callbacks, GotoNextCallback and CategoryLoadCallback, has to move in the same step, or the build breaks. A test should check that a failed or empty response still stops the footer.